Tapping the avatar on a friend's detail screen is supposed to open that friend's feed (their dynamic/friend-circle page), but nothing happens. The screen sends a broadcast for this, and the receiver that should open the feed never gets it. Users can't reach a friend's posts from their profile. The avatar tap should open the feed for the right account, and the friend-flow test should cover this so it doesn't silently break again.

In UserDetailActivity's click handling, tapping the avatar builds an Intent with ACTION_OPEN_FRIEND_CIRCLE, puts mParticipantId under USER_ACCOUNT and calls sendBroadcast. The receiver for that action is declared in the manifest, and manifest receivers don't get implicit broadcasts, so the intent probably reaches no one and the feed never opens. I could register the receiver at runtime or start MyDynamicActivity directly from the detail screen. The smaller fix keeps the broadcast path and makes it explicit by calling setPackage(getPackageName()). That way the existing receiver keeps deciding what to open, and no other caller has to change. I'll add a comment saying why the package is set, so nobody removes it later.

The FriendTest scenario already opens the stranger's detail once they are a friend, and it waits for ll_is_friend to become visible. That is the right place to click user_photo. A manifest receiver runs through the main looper, so I idle the main looper with shadowOf before reading the next started activity. The test should check two things: the started component is MyDynamicActivity, and its key_user_account extra equals STRANGER, which proves the account made it through the receiver. After that the existing send-message step still reads its own next() intent, so the feed check has to consume its intent first. I'll also update the test's Javadoc to mention the avatar step.